The activity-result handling across the login, signup, locked-member and find-id/password screens compares against bare numbers such as 1003, 1053, 1055, 1056 and 1067, plus 1020, 1057, 1018 and 4040 on other screens. The same codes are repeated in many activities with nothing saying what each one means. Replace them with named shared values so every screen clearly uses the same code, and so a code can't silently drift between the screen that launches and the screen that receives.

In this activity, onActivityResult branches on literal integers. 1003 and 101 both go to handleNiceAuthResult, and only 1003 passes withRegistrationData = true. After 1055 with RESULT_OK it opens the repeat password entry, and after 1056 with RESULT_OK it calls requestPasswordChange. When 1053 comes back with result code 1067, it calls getPresenter().fetchLoginInfo(true). The same literals appear in LockedMemberActivity, SignupPolicyListActivity, LoginIntroActivity, LoginMainActivity and the signup screens. Nothing ties the number a screen launches with to the number the receiver checks, so the meaning lives only in comments.

I'll use the named constants in com.dorletec.konamoney.util.TaxiConstants and import that object into each activity. I could have added per-class companion constants, but these codes cross screens: 1067, for example, is set by LoginChangeRedownloadActivity and read in several places, so a single shared home fits better. I'm leaving 101 as a literal because the other files leave it as a literal too (LoginIntroActivity already compares against registrationRequestCode), and it isn't part of this sweep. Where NavigationHelper launches these screens, it probably should use the same constants too. That still needs a check.

The change must keep every value exactly the same, or results will stop matching. Each constant has to equal the literal it replaces: RESULT_AFTER_REQUEST_VERIFY is 1003 and RESULT_CHANGE_DEVICE_OK is 1067. The when conditions, including the RESULT_OK guards and the fall-through to super, stay as they are. A good test is a small unit check that pins each constant to its numeric value, plus a check that a 1053/1067 result still reaches fetchLoginInfo(true).